Popup code in SmVideoItemFragment calls the popup builder and views through short, meaningless method names such as g(false) and F(). This makes share and comment popups hard to read and maintain. These calls should use the popup library's readable public API, with behaviour left unchanged.

In SmVideoItemFragment, the share popup is built with new XPopup.Builder, but the chain uses opaque calls. It passes g(false), then popupAnimation(PopupAnimation.TranslateFromBottom), then asCustom(menuBottomPopup), and ends with F(). Elsewhere, commentPopup.F() and sharePopup.F() reopen popups that were already built. The same pattern appears across the app in other fragments and activities, which are being moved onto XPopup.Builder, hasShadowBg, popupAnimation, asCustom, atView and show. Here the builder class name is already readable, so only the method names need fixing: g(false) becomes hasShadowBg(false), and F() becomes show().

This is a pure rename, so nothing about ordering changes. setIsShare(true) still runs before the popup is built. The cached sharePopup still lets a later share tap reopen the popup instead of calling loadShareInfo again. The comment count is still set before commentPopup is shown. I should confirm that show() returns the popup view, since its result is stored in sharePopup. A quick check should confirm that share and comment popups still open without a shadow background and that a second share tap reuses the cached popup.